The main screen's view model still builds against the old support-library lifecycle classes and the old data and loading APIs, which the project no longer offers now that it is moving to AndroidX and a new preference and resource layer. MainViewModel should compile and behave as before. It should expose session and meditation workouts, refresh both on demand, and tag Crashlytics with the current user's id and name.

Right now MainViewModel imports ViewModel and LiveData from android.arch.lifecycle. It exposes sessionData and meditationData as LiveData of LoadResult<WorkoutsTabEntity>, taken from each proxy's asLiveData, and starts loading by calling load() on the proxies. In refresh() it reads the user id and name through DataComponent.getUserInfoProvider() and hands them to Crashlytics.b and Crashlytics.a. The rest of the codebase is switching together: androidx replaces the support packages, and PreferenceManager with its providers replaces DataComponent in the application, the splash screens and UserInfoDataManager. This class breaks unless it follows.

I am not adding a compatibility shim for DataComponent or LoadResult. I am moving the class straight onto androidx.lifecycle, Resource<WorkoutsTabEntity>, the proxies' result and refresh(), and PreferenceManager.userInfoDataProvider.userId and userName. That matches how the other call sites are being converted. The order inside refresh() stays the same: Crashlytics first, then session, then meditation. SessionProxy and MeditationProxy probably need to expose result and refresh() on the new base type, and I still need to check them. The main activity's observers have to handle Resource instead of LoadResult, so their state checks need a look. A test should check that refresh() triggers both proxies and that the exposed LiveData is the proxies' result.